The LiveData observer adapters across the presentation layer import Function1, FunctionAdapter and Intrinsics from a scattered set of in-house packages whose names and accessors don't match. They should all depend on the standard Kotlin runtime equivalents, so they are consistent and compatible with other Kotlin code.

The deeplink observer currently imports FunctionAdapter and Intrinsics2 from app.util.collection and Function1 from a package just called function. Its equals only returns true when the other object is both an Observer and a FunctionAdapter, and then compares the wrapped function with that object's getFunctionDelegate. The sibling adapters are worse: some pull Function1 from functions or kotlinfunctions, one uses Func1 and a FunctionHolder with getCallback, and several expose getFunction instead of getFunctionDelegate. The kotlin.jvm.internal types are what every Kotlin-compiled lambda observer already uses, so switching to them is simpler than making the in-house helpers consistent.

In this file the only code change is the import swap and replacing Intrinsics2.areEqual with Intrinsics.areEqual. The accessor here is already named getFunctionDelegate. Equality still falls back to false for anything that is not both an Observer and a FunctionAdapter. The siblings need the getFunction and getCallback overrides renamed as well. A test should check that two wrappers around the same function are equal and that a plain Observer is not.